After a response sets a cookie, the next requests still go out without that session. The request-building side reads the session from one place, while the response handler stores the cookie somewhere else. Users can appear logged out or lose state between calls. Cookies the server sends should be sent back on later requests.

Today HttpTaskHandler reads the set-cookie header from the result and, when it is non-empty, passes it to CookieStorage.saveCookie. The new request path in IHttpUtils builds each HttpRequest with IGlobal.getSessionId(), which reads the "session" key through ISharedpreferenceUtil. Probably nothing puts the cookie under that key, so the value saved by the handler never reaches an outgoing request. The fix is to store the cookie through IGlobal.setSessionId. Having the handler save it and the request builder read it from the same place is simpler than making IHttpUtils read CookieStorage. That second store would then stay only for code that still needs a look. I still need to check whether other callers depend on CookieStorage.

setSessionId has no empty check of its own, so the existing TextUtils.isEmpty guard in the handler must stay. Without it, a response with no cookie would clear the stored session. A failure while saving still falls into the catch and becomes code 1. A test should pin two things. First, a response carrying set-cookie makes getSessionId return that value. Second, a response with an empty or missing header leaves the earlier value in place.